The monthly subscription records screen has fallen out of step with the shared UI, stats and base-activity helpers that the rest of the sports app now uses, so it no longer builds against them. It should build again and behave as before: items shrink back when they lose focus, clicks are reported, Apple subscriptions still show their cancel tip, and late results are ignored after the screen closes.

Right now MonthlyRecordsActivity calls BounceAnimHelper.playFocusOutAnimation when an item loses focus. Its item click reports through ClickStatReporter.reportClick, and so does the cancel callback. APPLE-type records open DialogUtils.showAppleMonthlyTipDialog. The onSuccess callback for the records request checks a `destroyed` field from BaseActivity before it touches the result. The sibling activities and holders that use these helpers are moving to the current names: sendPageClickEvent for click stats, playDefaultFocusInAnimation for the unfocused restore (TopListAdapter already calls it with nulls for the unused views), and an `isDestroyed` flag in the onSuccess guards. The old names probably no longer exist, so this screen has to follow the same way of calling them. I am not adding adapters or keeping the old names alive.

The awkward part is the unfocus path. The restore method's name says "focus in", but other callers use it for the focus-lost branch, so I do the same. I pass null for the three extra scale views, as TopListAdapter does. I still need to check that the helper skips null views. The Apple dialog takes the same OnCancelCallback, so the cancel click stat still fires. A test should check four things: the item returns to its normal scale when it loses focus, each click and each Apple cancel sends one stat event, APPLE records open the dialog and others take the other branch, and a records response that arrives after destruction does not fill the list.